The session-binding method in SessionViewHolder is hard to read because its local names mislead. The parameter that holds one session is called `sessions`. The AM/PM marker is held in a generic `text` variable. Each typeface-span block uses opaque names such as `sb1` and `fSession`, and that block is repeated in many branches. Please rename these so that each name says what it holds. The method is long and branchy, and unclear names make every future edit to it riskier. How rows are rendered and how clicks behave must stay exactly the same.

bindSession takes a nullable SessionsList.Sessions and returns early when it is null. It reformats the ISO showtime into "hh:mm" and fetches the AM/PM marker through Utils().getAmPm. When the stored language is "ar-SA", it swaps exact "AM" or "PM" for the Arabic markers. It then builds showTiming from the time and the lowercased marker. After that it branches on isSessionEnabled, ticketstatusName, isNaharFormatType and isSelectedShowtime to set the title, the background, the text colour, the strike-through flag and a typeface span. Finally, for an enabled session, it installs a click listener that reads the status and the selected flag.

None of this logic is wrong. The problem is naming. The parameter is called `sessions` although it is a single session, so calls like `sessions.isSelectedShowtime` read as if they were about a collection. The marker lives in `text`, which says nothing about its content. In every branch, the span block declares `sb1` for a SpannableStringBuilder and `fSession` for a CustomTypefaceSpan. Neither name suggests what the object is. Together these make the branches harder to scan and compare.

I will rename the parameter to `session`, the marker variable to `amPm`, and the pair in each span block to `builder` and `typefaceSpan`. These are purely local renames. The type SessionsList.Sessions is declared elsewhere, so it stays as it is, even though its plural name is odd. The repeated span block really wants to become one helper that takes a typeface. I am holding back from that here. A helper would change the method's structure, and this pass should stay a mechanical rename that can be reviewed line by line against the old behaviour. Extracting the helper can follow as a separate step.

The edge cases are all about not changing behaviour. Every reference has to move to the new name, including the ones inside the click-listener lambda. That lambda captures the parameter, so it must use `session.ticketstatusName` and `session.isSelectedShowtime`. I also have to leave the local `isNaharFormatType` alone. It shadows the class-level property of the same name, and renaming one but not the other would silently change which value the branches see. The `amPm?.lowercase(Locale.getDefault())` call keeps its safe call, because getAmPm may return null. Each span block declares its `builder` and `typefaceSpan` inside its own branch scope, so reusing the same names across branches causes no clashes, just as `sb1` caused none before.

Nothing outside this method should need to change. The parameter name does not appear in any positional call. A caller that used the named argument `sessions =` would break, so I will search the project for that before finishing.

Existing tests, if there are any, should pass unchanged. A useful check is a bind test that covers each path: disabled, enabled with an empty status, "Sold Out", fast filling, and the default case. Each should run for Nahar and non-Nahar rows, selected and unselected. The test should assert the title text, the subtitle string (for example "06:30 pm"), which typeface span is applied, and the strike-through flag. It should also confirm that the Arabic marker replaces "AM" or "PM" under "ar-SA". Finally, it should check that clicking calls onItemSelected with the session's isSelectedShowtime only when the status is non-empty and not "Sold Out".